The fragments in the add-filter flow pass data to each other through argument bundles, and each one types the key names as raw string literals: "EXTRA_IS_REPLACEMENT", "EXTRA_DEVICE_TYPE", "EXTRA_FROM_DETAILS" and others. A typo in any of them fails silently. The fragment that reads the bundle gets the default value, such as false or null, and the flow quietly takes the wrong branch. The keys should be defined once and shared by every screen that reads or writes them. Existing behaviour and the actual key values must stay exactly the same.

NewFilterPromptFragment reads its extras with string literals. entryPoint passes "EXTRA_FILTER_FLOW_ENTRY_POINT" to FlowEntryPoint.fromArguments. isReplacement calls getBoolean("EXTRA_IS_REPLACEMENT") and falls back to false when there are no arguments. shouldFinishFlow reads "EXTRA_FROM_DETAILS" only when isReplacement is true. Both navigation actions, the sensor path and goToBarcodeFilterSetup, write a DeviceType.Filter into the fragment's own arguments under "EXTRA_DEVICE_TYPE" before navigating. The same literals are repeated in AddSmartFilterSetupFragment, ScanBarcodeFragment and the success screen. That duplication is the real risk. If a writer and a reader disagree by one character, the bundle lookup just returns the default and nothing flags it.

The fix is to reference shared constants from one place. The other fragments should import theirs from the shared.constants package, so this file should import EXTRA_FILTER_FLOW_ENTRY_POINT, EXTRA_IS_REPLACEMENT, EXTRA_FROM_DETAILS and EXTRA_DEVICE_TYPE from there too. Private companion constants per fragment would only move the duplication around. Safe Args would be a larger rewrite of the navigation graph and would also change how arguments is mutated and forwarded. Top-level constants keep every call site's shape the same. Each constant's value must equal the old literal exactly, because other screens, and possibly activities that read the result intent, still use those strings as keys.

Behaviour should not change. With null arguments, the ?: false fallbacks still apply and the putParcelable calls are still skipped. The conditional in shouldFinishFlow stays as it is. The only thing to check is that the constant values are byte-for-byte identical to the old strings. It is also worth a look for any remaining literal users of these keys elsewhere in the flow. A missed one would keep working, but it would defeat the point of the change.

A test should build the fragment with a bundle keyed by the constants, with EXTRA_IS_REPLACEMENT and EXTRA_FROM_DETAILS set to true, and assert that shouldFinishFlow is true. It should also cover null arguments. It should confirm that after goToBarcodeFilterSetup the arguments hold DeviceType.Filter(FilterType.BARCODE) under EXTRA_DEVICE_TYPE. A small check that each constant equals its historical string would guard the wire format.